The flow check screen miscounts used mobile data once the phone's mobile traffic since boot goes past about 2 GB. Used and available figures then come out wrong. They should stay correct at any traffic volume, since heavy users pass that mark routinely.

In the activity, currentPhoneFlow comes from TrafficStats.getMobileRxBytes() plus getMobileTxBytes(). That sum is a long byte count, but the cast to int applies to the sum before the division by 1024*1024. Past 2^31 bytes (2048 MB) the cast wraps, and the megabyte value turns negative or nonsensical. The Math.max(0, …) guard against the stored "currentphoneflow" baseline then probably hides the new usage, or mixes in garbage. The fix is to divide while still in long and cast the megabyte result, which fits easily in an int. Widening the prefs to long is not needed, because the values are megabytes.

The save listener computes the baseline with the same misplaced cast, so it needs the same change. Otherwise the stored baseline and the later reading disagree. A test should set both counters above 1024 MB each, save, and check that the baseline equals 2200. It should then raise both counters and check that a fresh activity reports used and available correctly.